The guide refresh in the catalog package still imports Channel and Credentials from app.catalog.model, but the model types now live in app.model. The reload job and the catalogue sync job also have no way to start the refresh as a coroutine block under the names they use. The file should compile against the moved models and give both jobs that entry point.

Today this file brings in Channel and Credentials from app.catalog.model. The shared types (Channel, Credentials, Category, SeriesItem and others) are moving to app.model, as the new XtreamClient and MainViewModel files already expect, so the old imports probably break. The refresh itself, the cacheRefresh extension on CatalogRepository, already takes items, source, force and a CoroutineScope and returns a Boolean. Its body needs no change.

What is missing is a way for the jobs to start it. The reload job wants a suspend (CoroutineScope) -> Boolean object, and the catalogue sync job calls it EntrySyncTask with an untyped item list. I'll follow the pattern of CachedChannels and the CategoryFetchTask/QueryTask helpers: a small class implementing the suspend function type that delegates straight to cacheRefresh, plus a factory function. The factory casts List<*> to List<Channel> unchecked, so callers must pass channels. Both take a Continuation parameter that the refresh does not use. A test should pin down that invoking the block forwards force and the scope to cacheRefresh and returns its result.